The collab screen body still reads old colour names through `NavContentLocals.current` (`cardBackground`, `iconTint`). The other screens in this sweep are moving to a shared semantic palette. The empty-state card and the "plus" icon should use the same palette, so they follow the theme consistently. The tab-selection wiring should match the tabs component's current parameter name.

Today `CollabScreenBody` builds `CollabTabs` with an `onTabSelected` argument, which is a `TabSelectedHandler` built from `collabScope`, `tabs` and the raw `pagerState`. In the empty branch, it paints the card with `NavContentLocals.current.cardBackground` and tints the `figma_plus` icon with `NavContentLocals.current.iconTint`. The sibling files in this sweep drop `iconTint`, `N400()`, `searchBackground` and similar names in favour of `labelPrimary`, `labelSecondary`, `cardBackground` and `fillTertiary`, reached through `NavContentLocals.colors` or `currentNavLocal`. So this screen probably won't compile, or will drift visually, unless it moves too. I map the card to `colors.cardBackground` and the icon to `colors.labelPrimary`, since other icon tints in this sweep map to `labelPrimary` as well.

For the tabs, I rename the argument to `tabSelected`, which I expect is what `CollabTabs` now declares; I still need to check that signature. I wrap `pagerState` in `rememberUpdatedState` so the handler reads the current pager state, which means `TabSelectedHandler` must accept a `State` of the pager state. That also needs checking, and the import has to be added. A check worth doing is that tapping a tab still scrolls the pager and that the empty card renders in both light and dark themes.